The item-bind callbacks hand position and item data to the holder's binding through a method named `q`, and nobody can tell from that name what it does. A sibling bind action in the codebase already uses a readable binding method. The call should make clear that it binds data, so that all the bind paths read and behave the same.

Right now ItemBindAction switches on a case. In each of its three branches it casts the holder to BoundViewHolder and gets the int position through androidx.emoji2.text.flatbuffer.b.e, which also takes the "$this$onBind" and "data" labels. It then calls boundViewHolder.binding.q(intValue, obj3) and returns Unit.INSTANCE. The name `q` is unclear. The other ItemBindAction now calls binding.bindData(intValue, data), so this class should use the same name and the binding exposes one clear method for every caller.

All three branches change the same way. Only the method name changes. The arguments, their order and the Unit return stay the same, so behaviour should be identical. I still need to check that the binding type defines bindData and that no other caller of `q` or `bind` is left behind. A test should pin down that each case forwards the same position and data to bindData and returns Unit.